The query string built from identifier, mode, deviceid and userid inserts the values raw. When one contains characters such as &, =, spaces or non-ASCII text, the query is malformed or mis-split. The values should be URL-encoded. Missing identifier or mode should still appear as "null".

Right now buildQueryString in ApiUtils concatenates the four values straight into the string. A user id like "a&b" or one with a space breaks the parameter boundaries, and the server would read the wrong values or extra keys. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. The keys themselves are fixed literals and need no encoding. I'm putting this in a small private helper so all four call sites behave the same. I'm not pulling in a general map-to-query builder, because the method deliberately emits only these four keys.

Edge cases follow from the existing comment. A null identifier or mode must still come out as the literal "null", so the helper returns "null" for null rather than passing null to URLEncoder. deviceid and userid are still skipped entirely when null. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. In that case I fall back to the raw value. Tests should check that reserved characters, spaces (which become "+") and non-ASCII text are encoded. They should also check that null identifier and mode still produce "null", and that plain alphanumeric values come out unchanged. Any callers that already encode these values beforehand probably need a look so the values are not double-encoded.